The version dialog's "install when the background download finishes" path no longer fits the download hub. The hub now emits a different event model, so the click listener has to match it. Otherwise a finished update download might never install.

Right now VersionDialogClickListener collects DownloadHub.events and keeps only the events whose bizId equals the version flag. When it sees a DownloadHubState.Completed, it calls AppUtils.installApp with localFile. DownloadHub.events is now a SharedFlow of DownloadTask2, and completion arrives as CompletedEvent, which carries the file under path. The key is carried under tag, not bizId. That means this listener's filter and type check no longer line up with the hub.

I'm changing the filter to compare tag with flag and to install on CompletedEvent using event.path, which mirrors what versionDownloadCoroutine and BookDownloadDialog now do. Unlike the coroutine, this listener doesn't check that the file exists before installing. I'll leave that behaviour alone here, though it probably deserves a look. A test should emit a CompletedEvent tagged with the version code and check that installApp gets its path. It should also check that events with a different tag are ignored.